The settings screen's onCreate makes the window fullscreen with setFlags(1024, 1024), a bare number that hides what it does. Readers have to look up that the value means fullscreen. The call should name the fullscreen flag so the intent is clear and lint-friendly, with no change in behavior.

In MainActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment above it explains that passing the same value as flags and mask turns on only that one window bit and leaves the rest alone. The trouble is the literal itself. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the line says so. The fix is to use that named constant for both arguments and add the WindowManager import. The value and the flags/mask pairing stay the same, so the window behaves exactly as before and the comment still holds.

I'm keeping setFlags rather than switching to addFlags or to system UI visibility calls, because the goal is readability, not a change in behavior. The same cleanup goes through other activities, where raw SDK_INT numbers become Build.VERSION_CODES names. No new test is needed beyond confirming that the settings screen still opens fullscreen.